The token reducer in checkout2 is out of step with the current checkout state model, so it no longer builds against it. CheckoutState now exposes its parts as contentState and bottomBarState. In BottomBarState, the payment stage has its own field, apart from the load state. The split payment type also comes from a different lookup on the store. The reducer should keep its behaviour under the new model: each branch sets the continue or pay selection, sets the matching stage, updates the legal text type, and leaves every other bottom bar field unchanged.

Today both branches of the reducer cast context.state to CheckoutState and read splitViewState from state.content. The legal text type follows the split payment method only when a split view exists and isEnabled is true; otherwise it falls back to defaultMethod. Each branch copies content with a new selectedPaymentMethod (AppHelpers.continueSelection or paySelection). It then copies bottomBar, setting legalTextType and writing PaymentStage.CONTINUE or PAY into buttonState. The problem is that the state classes have moved on. The properties are now contentState and bottomBarState. In BottomBarState, buttonState is a LoadState, and the PaymentStage belongs in buttonClickText. The payment type for a split view is obtained through DorteVikStore.splitPaymentType(viewModel, splitViewState) rather than through a method on viewModel.

I keep the structure as it is: the cast to CheckoutState, the null and isEnabled guard, and the two near-identical branches. Only the accesses get renamed. For the bottom bar I use the BottomBarState.copy form that takes the source state, the replacement values and mask 54, and I import BottomBarState. The comment says this mask keeps the other bar fields and changes only legalTextType and the stage. Why that mask value encodes exactly those two fields is not obvious from the reducer itself, so I state the intent next to each call. The named-argument extension copy in app.checkout.ui would read more clearly. Switching to it is worth a look later, but both branches must stay consistent with each other either way.

A test should cover several cases. With splitViewState null, and with it present but disabled, legalTextType must equal defaultMethod. With it enabled, legalTextType must match the split payment type. Each branch must set its own selection and its own PaymentStage. hasConnections, buttonState, plusPointsState and isPlusViewVisible must come through untouched.